In the safe-settings screen, the payment-method entry opens the payment-method management page even for users whose auth level is 0 or 1. Those users should be sent to the C2C verification-level page instead, so they complete the required verification before managing payment methods.

In SafeSettingActivity the click handler checks it.authLevel. If it is neither 0 nor 1, the handler starts PaymentMethodActivity. The else branch, which covers levels 0 and 1, starts PaymentMethodActivity as well, so the check makes no difference. That looks like a placeholder left in while the level screen wasn't wired in. The fix is to point the else branch at C2CLevelActivity and add its import from the c2c package. I'm keeping the condition as it is rather than collapsing the branches, because its shape already says which users need a higher level.

At the same time, PaymentMethodActivity now loads real user payments through C2CBaseViewModel instead of the hardcoded list. That makes it more important to stop low-level users from landing there. A test should check both cases. With authLevel 0 or 1, the click starts C2CLevelActivity. With any other level, for example 2, it still starts PaymentMethodActivity.